The chat box code still imports MpRequestCode from the old com.evtetec core package and uses a Koin import path that the newer Koin version no longer offers. It should build against the app's own nl.brisabex datamodel and the current Koin API, so the old core dependency can be dropped.

Right now this chat box helper pulls MpRequestCode from com.evtetec.android.core.datamodel and KoinComponent from org.koin.core. Both are breaking. The core module's classes are being brought into the app under nl.brisabex.android (the image adapter in chat is making the same kind of move for MediaStoreController and ImageManager). The Koin upgrade moves KoinComponent into org.koin.core.component. I only need to point the imports at the new locations. The call sites can stay as they are, assuming MpRequestCode keeps its constants and its shape in nl.brisabex.android.datamodel.

I'll leave org.koin.core.inject as it is here, matching the other file. Whether that import still resolves after the upgrade needs a check at compile time. Other users of these types, and the HzUserSettings and analytics imports that stay on com.evtetec, still need a look across the project. There's no behaviour change to test. A clean build, plus a quick run of the camera and attachment flow that uses the request codes, is the check.